The Robolectric tests that check toast messages, including the login screen tests, no longer read the right text. They call ShadowToast.getTextOfLatestToast(), which probably stops working once toasts are shown in a custom view, so assertions such as "验证码错误", the login-success string and the WeChat and Alipay refusal messages return the wrong value or nothing. Toasts that are requested off the main thread may also not have been shown by the time a test checks. The tests need a dependable way to get the latest toast's displayed text so they again catch real regressions in user-facing messages.

Right now the login tests compare strings against ShadowToast.getTextOfLatestToast(). That works for a plain Toast.makeText toast. Our toasts, though, are probably built by ToastUtils with a custom layout, R.layout.view_toast, whose text sits in a TextView with id R.id.toast. The shadow's text getter likely never sees that view's text, so the value comes back empty or null. A second issue: some toasts are requested from background work and then posted to the main looper. If a test reads the toast before the looper runs, it gets an older toast. The Alipay case already polls with waitFor, which suggests this timing problem is real.

I'll add a small test helper, LatestToast.text(), in com.elsazo.mxsa.base.utils. It first idles the main looper so posted toasts get shown. Then it takes ShadowToast.getLatestToast() and reads the TextView R.id.toast from that toast's view. I could instead make ToastUtils pass text through in a way the shadow understands. But that would bend production code to suit a test, and the helper keeps the actual view contract in one place. If no toast exists, the helper returns null, the same result the old shadow call gave, so assertions still fail cleanly and don't throw. The startsWith check on "请阅读并同意" still assumes a toast was shown.

Every test that reads toast text needs the same swap: this login test, plus the edit-info, share and QR code tests. The assertions should pin down the exact message text a user would see, and the polling in the Alipay test should call the helper inside waitFor so that each check also idles the looper.